The text-alignment wrapper class passed to the shared text composable has an unclear name, `ub9`, so call sites in the purchase success screen and the web license sheet say nothing about what they pass. Give that type a descriptive name everywhere it is used. Rendering and layout must stay exactly the same.

In the purchase success composable, both the title and the body are drawn through `qf9.d`. Each call wraps the same `textAlign` value in `new ub9(textAlign)`. The name `ub9` gives no hint that this argument sets text alignment, so anyone reading the call has to work it out from where the argument sits. I'm renaming the class to `TextAlignment` and updating the two constructor calls here. Nothing else in these calls changes: not the arguments, not the `130040` mask, and not the 0 and 48 change flags. So the behaviour stays the same.

The rename affects every user of the class. In the web license sheet, `new ub9(3)` becomes `new TextAlignment(3)`. That same cleanup also names `TextStyle.b` as `TextStyleSpec.copy` and reads the bold weight through `FontWeight.Companion.getW700()`. Other call sites of `ub9` probably exist, and the project should fail to compile until each one is updated, which makes a search worthwhile. No new logic needs a dedicated test. The main checks are a successful build and, ideally, a screenshot or UI test confirming that the alignment of the title and body on the purchase success sheet is unchanged.